The tests for the interval dialog drive the menu actions and the window's close button directly from the JUnit thread. In the real program those actions always arrive on the AWT event thread, from the menus and the title bar. Because the tests bypass that thread, a repaint can run halfway through an action and see half-updated state, so the tests can fail at random or check something the user never sees. The tests should trigger these actions the way the application does, so they are deterministic.

At present, `menu(frame, actie)` builds an `actionListener` and calls `actionPerformed(null)` straight on the test thread. `sluitknop(frame)` does the same with `frame.dispatchEvent(new WindowEvent(frame, WindowEvent.WINDOW_CLOSING))`. The menu action with value 1 opens the `Interval` dialog, value 0 closes things down, and OK in the dialog swaps in a new polynomial on `p.figuur`. All of that changes fields that paint code probably reads on the event thread. So while the test thread is in the middle of an action, a paint that AWT schedules can run at the same moment. That race is the problem: the real app never has it, because menus and the title bar deliver on the event thread.

The simplest fix that matches production is to wrap both helpers in `EventQueue.invokeAndWait`. Using `invokeLater` would not do, because the assertions that follow (for example `p.interval` being set and `iv.isVisible()`) need the action to have finished. `invokeAndWait` blocks until it has, and any paint then runs either before or after, never in between. I keep the rest of the tests as they are. Setting the text fields from the test thread is probably harmless, since it does not trigger the action itself. I should still check whether the dialog is modal, because a modal `setVisible` inside `invokeAndWait` would block. The test already checks that the main window is blocked, so this needs a look at how `Interval` shows itself before I rely on the wrapper.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. So both helpers, and every test that calls them, have to declare `throws Exception`. A side effect worth having is that an exception inside the action now comes back as `InvocationTargetException` and still fails the test. The behaviour the tests pin down stays the same: the dialog opens with the current values, OK changes the polynomial, and cancel, close, empty input or no root leave it unchanged. Closing the main window shuts both windows.